The machine-category listener in the cluster-creation task is hard to read. Its variables and parameters have meaningless names like s, s1, item1, createclustermetatask_19 and resultevent, so it is not obvious which value is the old machine name and which is the new one when a machine is renamed or removed. The neighbouring closures of the same task are being cleaned up the same way. The goal is clearer, self-describing names with no change in behaviour, so later maintainers can follow the rename and remove logic.

The listener tracks machines in `_machinesDefined`. In `itemChanged` it reads `_MACHINE` from both items and returns early if they match. Otherwise it finds the entry equal to the first item's name and replaces it with the second's. The removal path reads the removed item's `_MACHINE` and deletes the matching entry. Both paths end by calling `setMachineDefinedTaskData`. The logic is fine. The problem is that `item` versus `item1`, and `s` versus `s1`, hide which one is "before" and which is "after". That matters most in the replacement step, where swapping them would silently break renames.

I will rename things by role: `oldItem`/`newItem` and `oldName`/`newName` in `itemChanged`, and `name` in the removal handler. In the constructor, the parameters will match the field names `outer` and `result`, assigned through `this.`. That is the same pattern I'm applying to Closure17, 18, 19 and 6, so the task's classes read consistently. I considered dropping the `return`/`else` structure or the `continue` in the loops, but that is a control-flow change, and I want this pass to be purely cosmetic.

Nothing outside this class needs to change. Closure19 still calls the constructor with the same two arguments, now named `this` and `result`. There are edge cases to keep intact: the early return when the names are equal, only the first match being replaced or removed, and the `LocalNode` reset. Existing behaviour tests should pass unchanged. If one exists, it should show that a rename replaces exactly the old entry with the new name, and that removing a machine drops only that machine's entry.